The Hilt view-model factories, TransDictViewModelFactory among them, take their dependencies as `arW.BaqcOf.BaqcOf<T>`. That name is unclear and is not the standard injection provider type. These factories should accept and store standard `javax.inject.Provider<T>` instances so they read clearly and are built from normal injection bindings. Creation behaviour must stay exactly as it is today.

Today TransDictViewModelFactory keeps two fields typed `BaqcOf<…>`, `dictProvider` and `repositoryProvider`. Its constructor receives the repository provider first and the DAO provider second. `create` calls `get()` on each and passes the repository and then the DAO to `TransDictViewModel`, so every call produces a new view model and ignores the SavedStateHandle. The only thing the factory needs from `BaqcOf` is a `get()` method, which is exactly the contract of `javax.inject.Provider`. I will swap the import and the four type usages and leave the argument order, field assignments and `create` body alone. I prefer this over wrapping or adapting the unclear type, because these signatures are how the injection graph hands in dependencies, and a wrapper would keep the odd name alive.

The same swap is needed in the sibling factories: Crop, RCSearch, CropTran, Cashier, TransResult, A4, Mine, Home, Home2 and Record. Some of them use the fully qualified name instead of an import. Whatever code constructs these factories probably passes `BaqcOf` instances and still needs checking so it hands in `Provider`s. A test should pin that `create` returns a `TransDictViewModel` built from the repository and DAO that the providers return, with the constructor order kept as repository first, then DAO.